The date-handling code in the Fechas and Reservas list adapters uses names that hide what they hold. The formatter called `monthLabel2` actually formats the day of the month ("dd"), not a month, and the parsed start time is held in a variable called `fecha2`, which says nothing about its purpose. Anyone reading or fixing the date labels has to work out what each one really is. Both adapters should use names that say what the values are. What each list shows must not change.

Both adapters turn a start date-time string into labels in the same way. The string comes from `item.title` in FechasAdapter and from `getStartDateTime()` in ReservasAdapter. The "T" is replaced with a space, the result is parsed with `dateFormat` into a local called `fecha2`, and several formatters are applied to it. One of those formatters is `monthLabel2` with pattern "dd". It only serves the check that the day of the month is below 10 before leading zeros are stripped. The name suggests a second month format, which misleads anyone working on that check, and `fecha2` suggests there is a first date somewhere.

I will rename the formatter to `dayOfMonthLabel` and the local to `startDate` in both adapters, so the two classes stay parallel. It is a pure rename. The patterns, the parse call, the capitalisation, the zero stripping, the `R.string.de` connector in FechasAdapter and the `startDate == null` guards in ReservasAdapter all stay as they are. I am deliberately keeping logic changes out so the rename is easy to review. The differences between the adapters, such as FechasAdapter having no null check and overwriting `fechaInicio` with the hour, deserve their own look. Because the fields are package-private, I still need to search the package for any outside use of `monthLabel2` before renaming. I also need to confirm that no existing member is already called `dayOfMonthLabel` or `startDate`.

Since nothing is meant to change in behavior, a test should pin down the current output for fixed inputs. In FechasAdapter that output is the HH:mm text set on `deTitle`. In ReservasAdapter it is the composed date title, including a day below 10, and the description with the hour. For ReservasAdapter the test should also cover an unparseable start time, which gives an empty title and no hour.